The GPS team list search misbehaves when the keyword contains non-ASCII text (for example Chinese) or query-reserved characters such as & or +. The keyword is pasted raw into the request URL, so the server gets a garbled or truncated search term. Searches should arrive exactly as typed.

Right now getGPSteamList builds the request URL by joining strings, and keyword goes in unchanged, just like catalogid, brandid and the other ids. Those ids are probably plain numbers and come through fine. A free-text keyword does not. An & starts a new parameter and a + becomes a space. Chinese characters depend on how the HTTP layer handles unescaped bytes. I could encode the whole URL at the point where it is requested, but that would also escape the separators. Instead I encode only the user-supplied value with CommonTools.toUTF8, the same helper the register and update-password requests now use for passwords, before the URL is built.

toUTF8 declares UnsupportedEncodingException. If it is thrown, I print the stack trace and leave keyword raw. In practice that should not happen for UTF-8. I still need to check how toUTF8 treats a null or empty keyword, since the search is probably often called without one. A test should search with a keyword containing &, + and Chinese text and check that the expected teams come back, much like the password test now uses "abc&9+9".